The share-photo feed card reads its data through item accessors whose names have nothing to do with what they return. The actor's id is read as a "cursor", the source id as a "start offset", the actor name as a "pending URL", the like count as an "expand state" and the feed type as a "retry count". The location and voice fields are mislabelled the same way. The card is hard to read and easy to wire wrongly. Every field the card passes on should be read under a name that says what it is, with no change in behaviour.

Today NewsfeedPageSharePhoto reads many fields of its NewsfeedItem through misleading accessors. The feed-to-talk history takes its type from getRetryCount. Its userId comes from getCursor, sourceId from getStartOffset, userName from getPendingUrl, goodId from getAudioUrl and likeCount from getExpandState. The voice clip is built when getAudioLength is non-zero, from title, bitrate, size, channel and sample-rate getters. The three SharePhotoCommentModel constructions pass getCommentWindow through getCommentEndTime into the location slots. Image width and height come from getPhotoCount and getPhotoTotal. The block and delete listeners compare getCursor against Variables.userId.

The values reaching each call site are probably correct. The names are the problem. A reader cannot tell that the "cursor" is the actor id, or that "audio length" is really a voice id used as a presence check. Anyone adding a field risks picking the wrong getter. So I am giving the NewsfeedItem accessors names that match their meaning: getType, getActorId, getSourceId, getActorName, getLikeGid, getLikeCount, the getVoice* family, the getPoi* pair plus getPoiName and getPoiAddress, getLongitude and getLatitude, getOriginPageId, getCommentCount, and getSingleImageWidth and getSingleImageHeight. Each call here maps one to one, so argument order and values stay as they are.

I considered leaving the item alone and adding local variables or comments in each event class. That fixes one card, but the misleading names stay everywhere else. The same accessors are used by NewsfeedUserSharePagePhoto, NewsfeedPagePhotoPublishMore, NewsfeedUserPhotoPublicOne and probably more event classes. Renaming at the source makes every caller say what it means, and the compiler points at each one left over whose old name is gone.

The risky part is the renames that reuse a name that already exists. The old getPendingCount becomes getCommentCount. The old getCommentCount, used for the album hint in NewsfeedPagePhotoPublishMore, becomes getAlbumCount. A caller I miss that still calls getCommentCount would compile fine and quietly get the comment count instead of the album count. I have to walk every old call to getCommentCount by hand, and not trust the build for that one. getCommentAvatar likewise becomes getPoiAddress, and NewsfeedUserSharePagePhoto uses it as a head URL, so that use needs a look. Some names keep their odd form: getPendingImage, getLastSeen, isExpanded, isRead and isEnabled. I am not touching them now. Several comments still talk about "audio length" and a "cursor". They now disagree with the code and should be updated later.

Within this file the edits reach the feed-to-talk builder, getXiangModel's voice check, requestComment, both image click handlers and the cached-bitmap handler. That is three copies of the comment-model argument list and the like-info and image-size setters. They also reach the repost and "收藏" forward calls and the extra-map listener conditions. In requestComment the actor id stays in both of the first two positions, and the stat flag stays true only when the voice id is zero. The block listener still goes in only for an unread item whose actor is not the current user. The delete listener goes in only for an enabled item whose actor is the current user.

A test should build an item with distinct values in every field. It should then check that the feed-to-talk history has the expected type, userId, sourceId, userName, goodId and likeCount. It should check that the comment model gets the location fields in order, and the single-image width and height. It should cover voice info present and absent around a zero voice id, and both listener conditions with the actor id equal and not equal to Variables.userId. For the album hint, the format argument must be the album count and not the comment count.